The main menu screen no longer matches the reworked shared game state and the renamed helper classes, so it fails to build. It still reads old names for the chosen ship and pet, their levels and prices, the ship names, the menu button and toggle images, music and sound playback, the avatar image and the energy timer. The listeners that close the buy confirmation and finish the panel slide-out also need a way to do that on the screen. The menu should work as before on top of the new state: HUD, shop, upgrades, settings and battle start.

The main menu screen still talks to GameConfig in its old vocabulary. The constructor seeds worldIndex from currentWorld and calls textureFor(0). showPanel calls setPhase(3). drawHud takes the avatar from textureFor and draws the ship and pet from worldAnimations and planetAnimations. Buttons come from menuButtonTextures, the settings icons from toggleLabels, and the battle start stops sounds[0]. The new GameConfig names these things differently. It keeps selectedPrimary (the hero, default 0) and selectedSecondary (the pet, default -1), primaryLevels and secondaryLevels where level 0 means locked, primaryPrices and secondaryPrices, and shipNames. So this file has to be brought onto those names, along with the renamed fields on the game object (backgroundRegion, timerStart) and the renamed helper classes.

Most of this is a one-for-one mapping, but I need to read each call for what it does and not just for what it is called. Calling textureFor(0) in a constructor and setPhase(3) when a panel opens makes little sense as texture or state calls. The surrounding behaviour points to menu music track 0 and a panel-open sound 3, so those become playMusic(0) and playSound(3). The battle-start comment speaks of stopping sound 0 only when music is on, which fits music[0] better than sounds[0]. The avatar draw becomes avatarRegion(avatarIndex), which is the same call BattleScreen already uses.

The listener wiring moves with the class renames. The upgrade button on the item panel gets UpgradeListener. The price button gets BuyItemListener in place of PurchaseListener. The shop scroller becomes ScrollAnimator, and the title actor becomes GameConfig.hud. I will keep the logic around them the same. Items whose level is 0 or below still show the price button, and the other two buttons are shown otherwise. The energy overlay arithmetic and its clamp are also untouched, and only the field names change. The level list now iterates itemNames. That array probably lives in the shop-items part of GameConfig, and I still need to check that its length is what this list expects.

Two callers need something the screen does not offer yet. The "no" path of the buy confirmation, and probably the buy flow itself, must dismiss the confirm stage. I will add a small public method that clears confirmActive and leaves coins to the caller. The render and input code probably gate on that flag, and I should check that the back key is handled the same way. ClearErrorAction runs at the end of the slide-out and must empty panelStage. I will add a static helper that clears the stage, and ClearErrorAction then resets panelVisible. An alternative is to make panelStage accessible to those classes. A named operation keeps the stage private to this screen and makes the order of steps explicit.

The edge case I worry about is selectedSecondary being -1 when no pet is owned. drawHud already guards this with >= 0. The refresh branch in render, however, passes selectedSecondary to updateItemButtons when not paying with gems. showShop also copies it into selectedLevel. Both need a look, because an index of -1 into secondaryLevels would fail. I also need to confirm that pairing payWithGems with the primary arrays matches the shop's intent.

Tests should check the following. Constructing the screen starts music track 0. Opening a panel plays sound 3. An item at level 0 shows the price button with the price from the matching array. An unlocked item shows the upgrade and select buttons. Closing the confirmation clears confirmActive and leaves coins unchanged. After the slide-out, panelStage is empty and panelVisible is false. Beyond that, the build itself is the main check.